When one caller is parked in runSuspend and another caller arrives, the parked one should be let go at once, so callers hand off in turn. Today the earlier caller stays parked, so callers pile up and none of them can continue.

runSuspend saves the earlier continuation in a local, then suspends the current caller and stores its continuation in the field. It resumes the saved one only after that suspension returns. So the earlier caller is released only once the current one has been resumed, and that needs a later caller, which in turn waits on the next. The chain never starts. The first caller finds awaiting null and just parks. Each later caller parks without releasing anyone, and nothing in runSuspend ever breaks the chain.

The fix is to resume the saved continuation first and then suspend. The local still holds the earlier continuation before suspendCoroutine replaces the field, so nothing is lost. The null case on the first call and the early return when finished do not change. I also fix the doc comment so it states the new order. A test should start two coroutines that call runSuspend and check that the first one continues as soon as the second calls, while the second stays parked.